When the main screen is opened from a "Ride finished" notification, the finished ride should ask for a rating exactly once. Today the test only checks that some rating sheet appears, so a doubled rating prompt would pass unnoticed. Duplicate rating sheets stack up and confuse the user.

The test in PushMessagesTest builds MainActivity from the notification's content intent and waits briefly. It then asserts only that any fragment named RatingBottomSheetFragment is present in supportFragmentManager. That is weak. If the push is handled twice, the assertion still holds, and the user would face two stacked rating sheets. This can happen when the activity reads the intent extras and also receives the same message through another path. I suspect the push handling probably needs to consume the message once, which I still have to check in MainActivity and the messaging service.

I will tighten the assertion to count the rating fragments and require exactly one. I will also reword the comment to say the push is taken once. The existing AppRun.waitFor(1000) { false } pause stays. It gives a late duplicate time to show up before the count is taken.